The firmware-upgrade screens handle upgrade results from the Bluetooth helper by switching on bare numbers: 133, 151, 161, 170, 171 and 1801. The same numbers are repeated in the FAQ screen, both Pulse activities, the sync fragment and the soundbar update screen. Nothing ties them to the code that sends them, so a reader has to rely on scattered comments to know that 171 means "failed" or that 1801 carries progress. A typo would fail silently. The handlers should refer to these upgrade messages by meaningful shared names, with exactly the same behaviour as today.

In this activity, mUIHandler switches on raw message codes. It shows an "upgrade start failed" toast for 133, a timeout toast for 151, a start toast for 161, and a success toast for 170. It shows a failure toast for 171 and forwards 1801 to onUpgradeProgress(msg.arg2, msg.arg1). Message 4 arms a delayed 171 thirty seconds out, and both 133 and 170 remove it. The background HandlerThread's HANDLERTHREAD_CODE case also posts 171, and closeHandlerThread drops that pending message at teardown. The comments exist mostly to explain what the numbers mean, which shows how hard they are to read.

The same six codes appear in JBLPadPulseActivity, JBLPulseActivity, DownloadSyncFragment and SoundBarUpdateActivity. Every one of them uses 171 for the 30-second failure timer and 170 to cancel it. The values really belong to BluetoothUtilHelper, which produces them, so I'll expose them there as MSG_UI_UPGRADE_ERROR, MSG_UI_UPGRADE_REJECT, MSG_UI_UPGRADE_START, MSG_UI_UPGRADE_SUCCESS, MSG_UI_UPGRADE_FAILED and MSG_UI_UPGRADE_PROGRESS. One option is a private constant per activity, but that would copy the duplication into five files instead of removing it. An enum is another option, but switch on msg.what needs int constants. The constants therefore have to be static final ints with compile-time values, or they can't be used as case labels.

The values must match the literals exactly: 133, 151, 161, 170, 171 and 1801. Whatever sends these from the helper side should ideally use the same names, which still needs a look. The names are a little loose next to the old comments. 151 is described here as a start timeout and in DownloadSyncFragment as "no USB power", and REJECT covers both, so I'll leave the existing toast text alone. I'm deliberately not touching 4 or 10000 in this change. They aren't part of this upgrade-result set, so I'll keep the scope narrow rather than guess at their owners. The comments that cite 171 need rewording to name the constant, including the ones in case 4 and closeHandlerThread, so they don't go stale.

Several other places have to change as well. JBLPulseActivity needs an import of BluetoothUtilHelper, and its onDestroy-style cleanup that removes 171 has to switch to the name too. Whether FaqActivity, DownloadSyncFragment and SoundBarUpdateActivity already import the helper still needs checking before compiling. I'll also grep for any remaining sendEmptyMessage or removeMessages calls that use 171, because a single literal left in place would still work but would defeat the point.

Behaviour should be identical. A test should check that each constant equals its old literal value. In FaqActivity it should check that message 4 schedules the failure message, and that a success or error message cancels it so the failure toast never follows. It should also check that HANDLERTHREAD_CODE still produces the failure toast, and that 1801-tagged progress still reaches onUpgradeProgress with the arguments in the same order.